The message fragment's view binding is only half usable. It exposes just the five FrameLayout containers and the root, so fragment code cannot reach the chat list, the text and voice input bar, the emoji picker, the reply banner or the recording timer through it. There is also no way to create it from the `fragment_message` layout with `inflate` or `bind`, as other bindings allow. The binding should expose every view in the layout as a non-null field and be creatable from a LayoutInflater or an existing root view. A missing view should fail with a clear error naming its ID.

Today `FragmentMessageBinding` stores only `rootView` and five FrameLayouts: `layoutPlayAudio`, `messageActivityListViewContainer`, `sendLayout`, `switchLayout` and `teamNotifyBarPanel`. The class comment already says that only those five are kept out of all the views it is built from. The constructor is documented as receiving the views in the exact order `inflate` passes them, but no static factory exists, so nothing in this class builds the binding from the layout. The remaining eighteen views are handed in and then thrown away. They include `rvChatMsg`, `etRoomTextMsg`, `buttonSendMessage`, `btnAudioRecord`, the emoji and other buttons, `emoticonPickerView`, the reply views, `messageActivityBackground` and the timer group. That is why the fragment cannot use this binding for its real work.

The fix comes in two parts. First, I declare the eighteen missing views as `@NonNull public final` fields and assign them in the constructor next to the five existing ones. The types match the widgets: AppCompatButton, AppCompatImageView, AppCompatTextView, AppCompatEditText, LinearLayout, RelativeLayout, RecyclerView, Chronometer, `EmoticonPickerView` and `MsgBkImageView`. Second, I add the usual entry points. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_message` without attaching it, adds it to the parent only when asked, then calls `bind`. `bind(View)` looks up each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This needs `ViewGroup` and `Nullable` imported.

I could keep the slim binding and have the fragment call `findViewById` for everything else. That would spread ID lookups and casts across the fragment and repeat exactly what a binding exists to prevent. Keeping some views optional is also wrong, because the layout is meant to contain all of them. So every view is required and checked up front, and a broken layout fails at bind time with the offending ID rather than later at some click handler. The lookups run in alphabetical ID order, which makes the list easy to compare against the layout.

The real hazard is argument order. The constructor takes twenty-three views plus the root, and many share a type: five FrameLayouts and several AppCompatImageViews, AppCompatTextViews and LinearLayouts. The class comment warns that a swap still compiles but binds the wrong view. So the call in `bind` must follow the constructor's parameter order exactly, from `btnAudioRecord` through `tvReplyInfo`, with the FrameLayouts placed where the constructor expects them. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout.

Other bindings in the project are getting the same treatment. These include the chat room, publish-video and product-search bindings, which gain fields and factory methods. I should check that the IDs used here exist in `fragment_message` with those exact types. I also need to check that the message fragment switches to `inflate` or `bind` and drops any leftover manual lookups. The publish-video binding also gets a one-argument `inflate(LayoutInflater)`, and whether this fragment needs one still needs a look.

A test should inflate the layout through the binding and confirm that each field is non-null. It should also confirm that each field carries the expected ID, especially among same-typed views: `btnEmojiMsg` against `btnOtherMsg`, and `sendLayout` against `switchLayout`. `getRoot()` should return the inflated root. A second test should bind a tree with one view missing and assert the NullPointerException message names that ID.